Three chat attachment tests (photo, location and file) each repeat the same steps: wait for thread 1's first message, tap the attach button, then pick an option in the attach sheet. This duplication should live in one shared test helper so the flows stay consistent and are easier to change.

Today PhotoAttachTest, LocationAttachTest and FileMessageUploadTest each do the same sequence inline. They call ChatScreens.assertShows for "Квартира ещё продаётся?" and click R.id.layout_send_message_input_attach. They then idle and look up the "attach_dialog" DialogFragment through the FragmentActivity's supportFragmentManager, and click one view inside requireDialog(). Only the view id differs between them. ChatScreens already holds the shared waiting helpers, so I'll add there a function that takes the scenario and the option's view id. It needs imports for R, FragmentActivity and DialogFragment.

The file test currently clicks the option and reads nextStartedActivityForResult inside the same onActivity block. After the move, the click happens in the helper's own onActivity call, and the picker is read in a separate one. That should still work, since the result is recorded on the shadow, but it is worth a check. The callers then drop the imports they no longer use, and all three tests should still pass unchanged.